Rounded-corner image masks in the collage editor draw their corners inconsistently. The on-screen radius is scaled by a device factor that doesn't match the layout units the rest of the collage uses. The export path also goes through a corner-radius helper that isn't the shared distance conversion. Corners should keep the same proportion on screen and in exported images.

In RoundedImageMask the on-screen path computes the corner radius as ScreenScale's scale field times radius times ratio. The export path calls ScreenScale.cornerRadiusFor with the scaled radius and the larger side of the output canvas. The collage geometry is moving to a single unit, pixelsPerMs, which is the pixel size of one layout unit. ScaleLayout's rounded path and ScaleLine's long segments now use it in place of widthPx. If the mask keeps using scale, its corners drift from the layout's own rounding, and a mask radius no longer matches a layout corner of the same nominal size.

So I use pixelsPerMs for the screen radius. For export I call ScreenScale.distanceFor with the same arguments, so the radius still follows the larger output side rather than the screen. That one conversion then covers every layout distance, not only corners. It still needs a check that distanceFor gives the same result cornerRadiusFor used to, and that nothing else calls cornerRadiusFor. Ratio 0 still gives square corners in both paths. A test should check that the screen radius equals pixelsPerMs times radius times ratio, and that the export radius scales with the larger canvas side.